On the wave-sending screen used for camera Wi-Fi setup, the smart-connection broadcast that carries the Wi-Fi credentials keeps running after the user moves on. Tapping Next, Back or Close, or leaving the screen entirely, stops the sound but not the broadcast. A repeated send also starts a new broadcast on top of the old one. The broadcast should end whenever the screen is left, and a new send should replace any earlier one rather than stack with it.

The send handler in WaveFragment starts two channels at once: HiSmartWifiSet.HiStartSmartConnection with the credentials, and the sinVoiceData sound encoding of the same values. Every exit path handles only the sound. toNext and toBack call sinVoiceData.stopSinVoice, toClose relies on onDestroyView, and onDestroyView also stops only the sound. So the smart-connection broadcast outlives the screen. It probably keeps the network busy behind the next fragment, and a second tap on send starts another broadcast without clearing the first.

I want the broadcast to follow the sound's lifecycle exactly. I'll call HiSmartWifiSet.HiStopSmartConnection next to each stopSinVoice in toNext, toBack and onDestroyView. toClose keeps its current design of leaving cleanup to onDestroyView, and only its comment changes. In the send handler I'll stop any running broadcast just before starting the new one, so repeated taps replace it. onDestroyView also runs after toBack, so the stop call runs twice on that path. I should check that the library tolerates a stop when nothing is running. The test in CameraWifiTest should assert that the broadcasting value reads "Home" after sending and is null once Next is tapped, before navigation continues.